The voice-notes list only shows mp3 recordings from Music/VoiceChangerAud/Recordings. Wav recordings in that folder never appear, so users can't see or play them. The list should include wav files alongside mp3s, sorted the same way as today.

In SavedVoiceNotesFragment, the scan of the Recordings folder keeps only files whose absolutePath ends with "mp3". It then maps each one to an AudioItem and pads the result with the bundled sample assets. Any wav file is dropped by that filter, which is why it never reaches the adapter. The smallest fix is to widen the same filter so a path ending in "wav" also passes. I considered switching to a file-extension property or a set of allowed extensions. But the existing check already matches on the suffix, and changing how matching works is a separate question. Matching "wav" without a dot behaves like the existing mp3 check, so it has the same looseness. The class doc should say mp3 and wav.

The test should put a wav between two mp3s by modification time and assert the newest-first order: second.mp3, take.wav, first.mp3. With three real recordings, the "Baby" sample no longer appears in the expectation. That is probably because padding stops once there are enough real items, and I should confirm it in the padding logic.